When a folder is opened in the document central screen, its file entries sometimes vanish or show up inconsistently. The folder request and the file request race each other. Opening a folder should reliably show its subfolders followed by its files, every time.

Right now `openFolderFiles` calls `loadFolderList(folderOid, reload = true)` and then `loadFileList` straight away. `loadFolderList` only fires off a `viewModelScope.launch` and returns, so both network calls run at once. The folder load clears the list and replaces it, and the file load appends to it. If the file response comes back first, the folder result then wipes those files. That ordering race is the bug.

The simplest fix is to have `loadFolderList` return the `Job` it launches and `join()` it inside `openFolderFiles` before calling `loadFileList`. I'd rather do that than merge the two loaders or make `loadFolderList` a suspend function, because the function has other callers that fire and forget. Returning a `Job` leaves them compiling unchanged, though it's worth checking each one. The remaining edge case is a failed folder load: `join` still returns, so the file load still runs. A test should make the folder response slow and the file response fast, then check that the final list holds the folders followed by the files.